The church list screen crashes when the server answers with an error status, because there is no list body to read. It also shows a spurious network-error toast when a refresh cancels the previous request. Both cases should behave sensibly: an error status is treated as a failure, and a cancelled call stays silent.

Right now `onResponse` in ChurchListFragment copies `response.body()` straight into a new `ArrayList`. With Retrofit, a non-2xx status still lands in `onResponse`, and the body is null then, so the copy throws. I route that case into `onFailure(call, null)` and return early. That reuses the existing toast and stops the spinner, so I don't need a second error path. Passing a null Throwable is fine, since `onFailure` never reads `t`.

`onFailure` currently toasts whenever a context exists. A call cancelled by a newer refresh also ends up there, probably through the refresh path cancelling the old call. For that case I add `!call.isCanceled()`. Then no toast appears and the spinner keeps turning, because the new call is still loading. The same fix applies to NotificationFragment. Tests should cover three things. A 500 response must neither crash nor skip the toast. A cancelled call must produce no toast and leave the refreshing state alone. A normal body must still be sorted.